The app logs through several different loggers. This service uses one in a separate `logging` package, other screens use another, and each has its own name for the markers that flag personal or server-supplied values (`Redaction`, `LogCategory`, `LogTag`). Because of this, log lines are written and tagged inconsistently, and anyone adding a log statement has to know which logger a file happens to use. All logging, including this service's error and debug output, should go through one shared logger with a single set of data-kind markers. The service's behaviour towards its callers must not change.

Today this service imports `Logger` from the `logging` package. It calls `Logger.error` with a tag, a throwable and a message in `forwardFailure` and in every `RemoteException` catch around `replyMessenger.send`. It also calls `Logger.debug` to dump the incoming `params` bundle, prefixed with `Logger.Redaction.BUNDLE_DATA.hide`. Other parts of the app use `com.galrevik.stories.Logger` with `Logger.LogTag`, or `Logger2` with `Logger2.LogCategory`. So the same idea, marking a value as bundle or server data, goes by three names. I want a single `Logger2` object in `com.galrevik.stories` that owns one `LogTag` enum, with `BUNDLE_DATA` among its entries, and every call site moved onto it.

I'm not keeping one of the old loggers as the shared one. Each of them ties its marker enum to its own name, and `Logger2` already has Kotlin callers. Defining it as an `object` with `@JvmStatic` methods and `hide` as a `@JvmField` lets this Java class keep its call shape: `Logger2.error(...)`, `Logger2.debug(...)` and `Logger2.LogTag.BUNDLE_DATA.hide` work without `INSTANCE` or getters. Before relying on that here, I still need to confirm that `Logger2` declares `error` with the (tag, throwable, varargs message) shape this file uses. `debug` is defined to take a tag and varargs and join the parts with an empty separator.

The rest of the service must stay exactly as it is. The log messages keep their texts. `forwardFailure` still sends `{"error" : "no_internet"}` for every failure. The gem replies still go out with `what` 2 and 4. The 403 branch still ends in `onFailure`. Only the logging calls and their import change. The `hide` value on `LogTag` is now `"[" + name + "] "`. I don't know whether the old `Redaction` marker produced the same prefix, so the debug line for `params` may read slightly differently. That is acceptable, because the debug line is only a log and is never sent to callers.

Other files move with this one. The barcode and image helpers, the shop and redeem-prize view models and the JavaScript bridge switch from `Logger` or `LogCategory` to `Logger2.LogTag`. Once nothing references the old loggers, they can probably be removed, but I'll search for any remaining callers first. A test should check that `Logger2.LogTag.BUNDLE_DATA.hide` is the bracketed name followed by a space and that it can be read from Java. It should also check that a forced failure still produces the `no_internet` reply, so the logging switch is shown not to change what callers receive.